Some signing-helper calls fail badly when there is nothing to work with. When a message has no usable signer certificate (for example, a tampered message), SignVerifierM.verifyCertificate() dereferences a null certificate instead of reporting an error. Asking for a signer index past the last signer, or using VidVerifier when no server certificate is loaded, should also give a clean, checkable result instead of failing. Callers need plain error values they can test for.

Right now verifyCertificate() goes straight to signer_cert.VerifyCertificate(), yet its own comment says signer_cert is null when verification failed, no signer was found, or the PEM did not parse. So a tampered message ends in a NullPointerException rather than an error code. I'll keep the existing errno/errMsg convention: if signer_cert is null, set errno to -1 and a message naming the method, and return it. The tampered-message test then only has to assert -1, next to its existing checks on MultiSignVerifier's nonzero getLastError and zero signer count. This is simpler than pushing a check out to every caller, and it matches how other classes here, such as EnvelopeData, report -1 from Java.

In the multi-signer test, getSignerCertificate(2) asks for a third signer when there are only two. It should return null, so the accessor's bounds handling still needs a look. For VidVerifier, I'll clear XWservlet.entryCert[1] and build a fresh verifier. Then ServerCert(), both ServerCertWriteScript overloads and VerifyVidScript(IDN) must each return null, not a half-built script. Those methods probably need their own null guards. The test has to restore entryCert[1] in a finally block so other tests still see the server certificate.